Several names in the calculator screen say the wrong thing about what they hold. The field that stores the load-pressure unit spinner position is named as if it held a pressure value. A bar-to-psi pressure conversion stores its result in a variable named for flow. The VFD retrofit result's Edit and Graph buttons are named like text views, and one of them is called "next". The VP reference table's lookup result uses a constant-style all-caps name. Each name should describe what it holds, so readers stop misreading the code. Behaviour must not change.

Right now `valueLoadPressure` is an int that the load-pressure unit spinner's selection handler sets to `position`: 0 in the bar g branch, otherwise the selected position. Alongside it, `receiverUnitSpinLoadPressurePOS` is set to 0 or 1 and the unload unit label is updated. The name suggests it holds the pressure the user typed, but that value is `valueLP`, a double. That overlap is a real source of confusion. Renaming the field to `loadPressureUnitPos` makes clear it is a spinner index, in line with the other position fields kept on calculate.

In the ducting conversion branch, `tempPressure` is multiplied by 14.5038 to get psi. The result goes into `flowConverted`, which was probably named by copying from a flow conversion nearby. It becomes `pressureConverted`. In the VFD retrofit result view, the buttons found by `R.id.btn_edit` and `R.id.btn_graph` are held in `editTV` and `nextTV`, even though they are Buttons and the second one opens `CALCULATOR_VFD_RETROFIT_RESULT_GRAPH_VIEW`. I'm renaming them to `editBtn` and `graphBtn` to match their type and what they do. In `vpRefTable`, `INDEX` is a mutable instance field that `getVpIndex` resets to 200 and then overwrites with a match. The all-caps name reads like a constant, so it becomes `index`. Its default and logic stay as they are.

I'm doing only renames and not restructuring anything. Two examples: `getVpIndex` could use a local variable instead of a field, and the two spinner branches could share their assignment. Those changes would alter behaviour or scope, and this task is about readability only. Every edit is local: a private field, method locals, and a package-private field. I still need to search the project for any other reads of `valueLoadPressure` within the activity, and for any outside access to `vpRefTable.INDEX` from the same package, and update them. Otherwise the build fails.

No new test is really needed for renames. A compile plus the existing behaviour checks should cover it. Worth confirming: `getVpIndex` still returns 200 for an unknown temperature and the matching position for a known one. Switching the load-pressure spinner between positions still switches the unload label between "bar g" and "psi g". The ducting value still shows `tempPressure` times 14.5038 in the psi branch.